The set-top key-code provider still depends on the old coroutine launcher, the old logger, the `DebugFlags.isDebug` switch and the `getFirmwareVersion()` accessor on the preference manager. The rest of the codebase is moving off all of these onto the project's standard reactive and logging libraries, and the old pieces are going away. This class needs to follow so it keeps building and logs the same way as its neighbours.

Its behaviour must stay exactly as it is. When the firmware version changes, the key-code table is re-picked. An absent or blank version keeps the current table. The old/new table cutoff for the affected device types stays unchanged.

Right now the `init` block hands `preferenceManager.observe(Setting.firmwareVersion)` to `CoroutineLauncher.subscribeBy` with an `action` callback. That callback reads the emitted optional through `isPresent` and `.value`. When the version is present and not blank, it recomputes `keyCodeSet` through `selectKeyCodeSet(deviceType)` and prints a debug line gated on `DebugFlags.isDebug`. Otherwise it logs an error through `Logger.tag(TAG).e(null, ...)`, and errors go to `Logger::e`. For BHX_UHX00, BKO_UH600 and BKO_AI700, `selectKeyCodeSet` parses the minor version from `preferenceManager.getFirmwareVersion()`. If that minor is 0, it retries with the trimmed `fw_version` device property, falling back to 0. A minor of 534 or more picks `newKeyCodeSet`; anything lower picks `oldKeyCodeSet`.

The need is purely migration. Sibling classes are already switching to RxJava's `subscribeBy`, to Timber, to `DebugFlags.debugLogEnabled`, and to the `firmwareVersion` property on the preference manager. This file still references the launcher, logger, flag and accessor that are being retired. I could keep a thin adapter around the old launcher, but that would leave this class as the odd one out. So I'll subscribe to the observable directly with `onNext` and `onError`, matching the other files. The emitted optional then needs `isPresent()` and `get()`.

The logging calls map almost one to one. `Logger.tag(TAG).e(null, msg)` becomes `Timber.tag(TAG).e(msg)`, since the null throwable only existed to satisfy the old signature. The `.i` calls map the same way. The error handler becomes a lambda calling `Timber.e(it)` instead of a method reference. The debug `Log.d` stays as plain `android.util.Log`; only its gate changes. Two log strings still interpolate `firmwareVer.value`, and I need to check that against the optional type the new observable emits. I also need to confirm that `preferenceManager.firmwareVersion` returns the same string that `getFirmwareVersion()` did, because the parsed minor drives the table choice. Removing the old imports is required for the file to compile once those helpers are deleted.

The edge cases to keep intact are these. An absent or blank version must not touch `keyCodeSet`. A stored version that parses to minor 0 must still consult `fw_version`. A missing property must still fall back to the old set. A test should feed the firmware observable a present, non-blank value and check that the table is re-selected. It should feed absent and blank values and check the table is unchanged. For the three device types, it should cover minors at 533 and at 534, a stored minor of 0 with a property reporting a high minor, and a stored minor of 0 with no property.